The saved-workout test checks that editing a custom workout's times leaves the Yoga Basics course alone by comparing the course's whole raw counts array against a copy taken at the start. That ties the test to how counts are stored, not to what a user hears. It should instead confirm that, after the edit, Yoga Basics still plays its first pose for 30 seconds.

Right now `savedWorkoutPlaysExactlyTheChosenActionsAndCounts` clones `ActionList.YOGA.getCounts()` before building `MyWorkoutActivity`. After tapping `item_action_add` on a pose row, it calls `assertArrayEquals` on that clone. The check only means something if `getCounts()` hands back the live backing array. If it returns a copy, or if durations come from somewhere other than that array, the assertion passes whether or not the course was corrupted. It also works on raw counts rather than the seconds a pose actually plays, which is the point of the row's own check. That check expects `(isDualImage ? 30 : 60) + 10`.

I'll ask the course for the duration it plays, via `ActionList.durationAt(ActionList.YOGA, 0)`, and assert it is 30. Since this test is the only file I'm touching, that accessor probably already exists. I still need to confirm it is the one playback uses and that 30 matches Yoga Basics' first pose. I'm checking one position, not the whole course, because it pins the user-visible contract without mirroring the storage layout. With the snapshot gone, the `course` local and the `assertArrayEquals` import also go.